Tests that need to listen to a JsonResultListener-style callback currently have to implement every method of the interface: string result, string error, object result, object error and array result. Most callers care about only one of them, yet each anonymous listener carries several empty overrides plus the JSON imports those signatures need. This noise hides what a test actually checks. The wanted outcome is for a test to override only the callback it cares about, while every other callback quietly does nothing.

Right now UrlRouterTest passes an anonymous JsonResultListener to PPApplication.openUrlWithCallback in its missing-target test. It only records onStringError, but it still has to spell out empty onStringResult, onObjectResult, onObjectError and onArrayResult. That forces imports of JSONObject and JSONArray that exist only to satisfy those signatures. ContentFieldsTest has the same pattern the other way round: its collect helper cares only about onStringResult and stubs out the other four. The cause is that the listener interface has no default behaviour, so every caller pays for the whole surface.

I'm adding a small base class, EmptyCallbacks, in the reader support package. It implements JsonResultListener with no-op methods, so test code can subclass it anonymously and override only what it needs. I could use default methods on the interface instead, but that would change the listener's contract for production callers too. That is a broader decision than tidying tests, so I'm keeping the no-op base on the support side. The collect helper in ContentFieldsTest can keep JsonResultListener as its declared return type, because an EmptyCallbacks is one.

While I'm in UrlRouterTest, the activity field is declared as Activity but always built as a FragmentActivity and then cast for PPApplication.activityResumed. Declaring it as FragmentActivity removes that cast and the unused Activity import. The behaviour the tests pin down stays the same. An unknown internal link such as ralsavia://nosuchpanel should still reach onStringError, and the collected string results in ContentFieldsTest should still skip empty strings. Any test listener built on EmptyCallbacks that happens to get a callback it didn't override must now do nothing silently. That is what the base class should guarantee.